Other-income and general-expense bills can be paid across several accounts, but when a saved bill is reopened from its list the detail view does not reliably show what was saved. The store, each payment line's account and the total paid should all appear, with no "null" placeholders. The amount labelled as actually received or paid should equal the sum of the lines, so split payments can be checked after saving.

Today the money test creates each bill with one item and one payment line. It types the same amount into both et_price fields, submits, confirms and closes the top screen. It never reopens the saved bill, so nothing checks how a stored bill reads back. That matters most for split payments. If the detail screen loads only one account, or fails to resolve the store or an account name, the text probably shows "null" or a paid total that does not match the lines. I need the reload path to fill in the store, every payment line's account and the sum of the line amounts. That work is in the screens that list and show these bills, and it still needs a look there.

For the test, I add a second payment line through ll_add_payment and pick 微信 for income or 银行卡 for expense. I split the amount as 20 on the default cash line and the rest on the new one. Before submitting I read the bill code from tv_id. After confirming, I open "<bill>列表" and tap that code. The texts must include 总店, 现金 and the chosen account, and must not include "null". The 实收金额 or 实付金额 value must equal the full amount, so the sum is checked and not just one line. The detail, list and form screens then all need closing, so I close the top three times. Because the totals are unchanged at 80 and 30, the final capital check of before + 50 should still hold.